In FBShare, the two Volley error listeners each build the same server-error AlertDialog inline: non-cancelable, server_error message, OK button. Any change to how server errors are reported has to be made twice and can drift. Both failures should show one consistent dialog defined once.

Right now two different requests in FBShare each pass a Response.ErrorListener whose onErrorResponse builds an android.support.v7.app.AlertDialog from mActivity. Each sets it non-cancelable, uses R.string.server_error as the message, attaches mDialogClickListener to an R.string.ok positive button, then creates and shows it. The two blocks are character-for-character the same, so the only issue is duplication. I'll move that builder chain into a private static helper next to ShareDialogforFB and have both listeners call it.

The surrounding methods appear to be static and use mActivity and mDialogClickListener as static fields, so a private static method can reach them without taking parameters. I could pass the activity in, but nothing else in the class seems to do that, so it would just add noise. Behaviour should not change at all: the same dialog with the same flags and the same click handling. A quick check is to force a Volley error on each request and confirm the identical non-cancelable dialog appears and the OK button still goes through mDialogClickListener.